The EPG parser and the classes around it call small shared helpers whose names say little about what they do: a generic "build", a "key", a "decode", a "checkValue", and a "storeEpg" that really applies a whole channel map. Reading the parsing and file-writing code means opening each helper to find out what it returns. The helpers should carry names that describe their actual effect, used the same way in every caller across the project. Parsing, map keys, written file names and the summary message must stay exactly as they are now.

In XmlEpgParse the parser assembles channel keys, relative paths, file names and a summary message in StringBuilders, then turns each into a String through ViewHelpers.build. At the end of the document it puts the last epgList into the map and hands the whole map to ReflectiveLiveAccess.storeEpg. The stop attribute name is decoded through CodecUtils.decode. The writing loop pulls keys from map entries with AdapterHelper.key. encodedShorts gates the shared table on Accessors.checkValue(). None of these names tells the reader what the result is: "build" could build anything, "key" could be a lookup or a field, "decode" doesn't say it yields characters, and "storeEpg" hides that it takes the full map.

The problem is purely about naming. Each of these helpers already does one narrow thing, so the fix is to rename them after what they do: builderToString for the StringBuilder conversion, applyEpgMap for handing over the parsed map, decodeChars for the table decode, getKey for the entry key, flagValue for the integer read in encodedShorts. I could add new well-named wrappers and leave the old names in place, but then there would be two names for every operation, and callers would keep drifting between them. Renaming at the definition and updating every call site leaves a single name per operation.

Behaviour has to stay the same. The arguments passed at every call site stay the same: the same builders, the same table offsets and lengths (116, 4, 3225 for the stop attribute), the same map and entry. encodedShorts keeps its condition exactly as it is, returning encoded when the value is >= 0 and null otherwise; only the name of the method it calls changes. The comments about a ParseException aborting the whole document, about keys that split into fewer than two parts being skipped, and about repeated dates reusing a file name still describe the code after the renames, since none of that logic moves. In XmlEpgParse I am not touching the names with unclear character forms, such as the _u6e2u6e0u6e8u6df append helper. In XmlEpgParse this change is limited to the helpers listed above.

The renamed helpers are shared, so every other caller has to switch to the new names too, or the project won't compile. ViewHelpers.build also appears in JsSocketCallback, JsSocketSender and LocalLogo, where task keys and config paths are built. Those files have similarly vague helper names that should be cleaned up in the same pass: ViewAccessors.getType becomes callbackType, StringHelper.getInt becomes jsArrayValue, AppUtils.getMap becomes getSockets, Accessors.start becomes closeWebSocket, MediaHelper.logoDir becomes getTempDir, and the map-contains helper gets the name hasKey. Other files probably call some of these as well, so a project-wide search for each old name still needs doing before the old declarations go away.

One thing to watch is a rename that lands on a name another helper in the same class already uses, which could silently pick a different overload. I'll check each target class for existing methods with the new names and matching parameter types before renaming.

Testing should pin down that output is unchanged. Parsing a small XMLTV document with two channels and several programmes should give the same map keys, joined with the date separator, and the same epgList contents as before. The writing step should produce the same relative paths and file names per service and date. The summary message should report the same count. A compile of the whole project confirms that no caller still uses an old name.